On the print device screen, choosing a Bluetooth printer for bills or barcodes can crash when the other printer type was never set up. This happens because the code tries to release that other printer's port even when no such device exists. Selecting a printer should work whether or not the other printer type has been configured.

In the selection handler, when the bills port in `BillsAndWifiPrintConnUtils.mPortParam[0]` already matches `billsBluetoothDevice.address` and the chosen `bean.address`, the code releases the other device's port by calling `mGpService.closePort(barcodeBluetoothDevice.printId)`. The barcode branch mirrors this and calls `closePort(billsBluetoothDevice.printId)` after checking `mPortParam[1]` against `barcodeBluetoothDevice.address`. Each condition reads the address of its own device, so that device cannot be null once inside the branch. The opposite device is never checked. If only one printer type has been configured, that field is probably null. Reading `printId` then throws a NullPointerException, and the surrounding try only catches RemoteException, so it is not handled.

My fix is to guard each `closePort` call with a null check on the opposite device. When that device is null there is no port of its to release, so skipping the call is correct, and the rest of each branch stays unchanged. A test should select a bills printer with no barcode device stored, and the reverse, and confirm there is no crash. It should also confirm that `closePort` still runs with the other device's `printId` when both devices exist.